The profile-management view model declares its LiveData fields with opaque type names (h1_2, f1) and reads them through single-letter methods such as d(). Nobody can tell at a glance which fields are writable sources and which are derived, and calls like profileInfoLiveData.d() hide what they do. Other settings view models and click handlers that touch these fields are being moved to the standard androidx.lifecycle names. This class should follow, so its fields, construction and value reads use the readable LiveData and MutableLiveData API. Behaviour must stay exactly the same.

Right now ManageProfilesViewModel2 holds four fields typed as androidx.lifecycle.h1_2: startPageTrigger, resultLiveData, loadingLiveData and profileInfoLiveData. Its constructor creates each with new h1_2(). It also holds startPageLiveData, typed f1, which is built by c3.a_2.B0 from startPageTrigger and a ProfileViewModelCreator. Both loadStartPage and saveProfile read the current profile info through profileInfoLiveData.d(), cast the result to EditProfileInfoResponse, and then pull out either the start-page link or the edit link. The code works. The trouble is that the types and the accessor say nothing about what they are.

The pattern is clear. The fields built directly are the mutable sources, which are MutableLiveData. The field produced by the B0 transform is only read, which makes it plain LiveData. The sibling ManageProfilesViewModel and ResetPinViewModel get the same split, with h1_2 becoming MutableLiveData and f1 becoming LiveData, and there l() becomes setValue(). That makes d() the current-value getter, getValue(). I'll keep the explicit EditProfileInfoResponse cast and the null checks exactly as they are. These types stay raw, so getValue() still returns an untyped value. Adding generics would be a larger change and could disturb callers, so I'm leaving that out. I'm also not touching c3.a_2.B0. It is unclear what it is, and renaming it is outside this task. I only want the declared field type to match what it returns.

Other code reaches these fields. SettingsClickListener picks a ManageProfilesViewModel2 and holds one of its live data fields in a local variable typed h1_2. That local has to become MutableLiveData in the same change, along with its import, or it will no longer match the field type. CheckedChangeHandler and the other settings classes that use h1_2 or j2_2 should be converted alongside. Any remaining references to this class's fields elsewhere still need a check.

Nothing should change at runtime. A test should pin down two things. First, when profileInfoLiveData has a value, loadStartPage and saveProfile use the start-page link and the edit link from it. Second, when it is empty, both methods do nothing. It is also worth checking that startPageLiveData still responds when a value is set on startPageTrigger.